The view state class for the loyalty onboarding screen no longer builds against the MVP library and view interfaces we use, and the sibling state classes for the pager item, news and coupons feed screens have the same problem. The message toast must accept a missing (null) message, as the view contract now allows. Commands must still carry their tags and strategies correctly, and must still be queued when no view is attached. This blocks the build and must behave exactly as before, apart from nullable message support.

Right now `LoyaltyOnBoardingView$$State` implements `showMessageToast(title: String, message: String)` with a non-null message. Each override builds a command, calls `mViewCommands.beforeApply`, and returns early through `hasNotView()` when no view is attached. Otherwise it goes on to the attached views. Every inner command passes its strategy class first and its tag second to the `ViewCommand` constructor, for example `(OneExecutionStateStrategy::class.java, "showMessageToast")`. There is also an inner `ShowMessage1Command` with a protected constructor. It passes `null, null` to `ViewCommand` and applies `showMessage("")`.

These classes have drifted from what they have to satisfy. The `ViewCommand` constructor we build against probably takes the tag first and the strategy type second. The tag is a `String` and the strategy is a `Class<out StateStrategy>`, so the current order cannot type-check. It is not a silent mix-up. `hasNotView()` is also probably not available on the `MvpViewState` base we extend, so every early return fails. The view contract that declares `showMessageToast` probably now takes `message: String?`. An override with a non-null parameter then no longer matches. The same three mismatches appear in the pager item, news and coupons feed state classes, so I will fix them all the same way.

For the missing helper, I will write the check inline as `mViews == null || mViews.isEmpty()`. I could add a private helper to each class, but that would put the same small function in many files. The inline condition also states plainly what "no view attached" means. It has to cover both null and empty, because the early return is what leaves the command with the strategy and skips `afterApply`. If an empty set got through, we would loop over nothing and still call `afterApply`. That could drop a one-shot command before any view sees it.

For the constructor order, I will swap the arguments at every call site. That includes `ShowReviewWindowCommand` and `ShowOutScreenAnimationCommand`, which take `strategyType` and `tag` as their own parameters and pass them on. Their own parameter order stays as it is, so the call sites that build them with `(AddToEndSingleStrategy::class.java, "showReviewWindow")` and `(OneExecutionStateStrategy::class.java, "showOutScreenAnimation")` keep working without changes.

I will delete `ShowMessage1Command` rather than fix it. Nothing can build it from outside, because its constructor is protected. It passes null for both the tag and the strategy, and its own doc comment calls it a copy of the message command with an empty message. Adapting it to the new constructor would mean inventing a tag and a strategy for a command that no code uses. I still need to search the project to confirm nothing refers to it.

For the nullable message, the `ShowMessageToastCommand` field and the override both become `String?`. The value passes straight through to the view unchanged. Turning null into an empty string is the view's job, not this layer's. The value must still reach every view, and it must still replay later with null intact.

Tests should pin down several things. Each command must report the expected tag and strategy, for example "showMessageToast" with `OneExecutionStateStrategy` and "showReviewWindow" with `AddToEndSingleStrategy`. With no view attached, a call must be kept by the strategy and `afterApply` must not run. With a view attached, the view must receive the call, including a null message.